The test comments in this suite carry opaque labels like "J1:" and "J29:" that point to nothing a reader can look up, which clutters the descriptions. Remove these prefixes so each comment just says what the test checks, in plain words.

Right now the class Javadoc on SplashActivityTest opens with "J1:", and the inline comment in the logged-in case opens with "J29:". What these codes mean is unclear, and nothing in the test explains them. The rest of each comment already describes the behaviour on its own: the splash sends a user without a token to Login and one with a token to Main after 600 ms, and statistics start only for a logged-in user. ForcedReloginTest has the same kind of prefix ("J27:"), so this is a cleanup across test files, and the other tests probably need a check for the same pattern.

I am only dropping the prefixes and leaving the descriptive text as it is. I am not trying to swap them for some other cross-reference scheme, because the sentences already carry the meaning. The assertions, the TestScheduler clock and the StatService checks stay exactly as they are, so no test behaviour changes. The suite should still pass unchanged.